When the network drops and someone submits on the order-lines screen in Receive or on the quick put-away form, the app should say "请检查你的网络" and leave the screen usable. It should not leave a waiting view stuck over the content. Today this offline path has no test coverage, so a stuck overlay can go unnoticed. We want tests that pin down the toast and that the screen is still usable.

The shared test helper can already start the fake server, open tiles, scan codes through the broadcast and click views while idling the main looper. It has no way to take the network away, and no way to tell whether a waiting view is up. The app probably consults NetState.monitor to decide if it is online. In the tests, Robolectric's ConnectivityManager reports a network by default, so I need a helper that sets the active network info to null through the shadow and then calls refresh on the monitor. That way the app learns of the change the same way it would in real use, by checking again, and I don't have to stub the monitor's result directly.

For the waiting view, I am relying on the assumption that it is added as an extra child of android.R.id.content, on top of the layout. Counting more than one child is then enough to detect it, without depending on the view's class. That assumption ties the helper to how the overlay is attached, so I should confirm it against the app's code. The new ReceiveTest and PutAwayTest cases use both helpers once the screen to submit is open. Each clicks submit, expects the "请检查你的网络" toast, and asserts that no waiting view remains.